The dot-indicator code in the classified-item edit screen names its array of indicator views `imgv`. That name says nothing about what the views are for, and it differs from the name used for the same loop in the sibling details screens. A clearer name that matches those screens would make the code easier to read and to keep in step.

The method clears `dotHolder` and builds one shared LayoutParams with margins 5, 0, 0, 2. It fills an ImageView array sized to `images.size()` and gives each view the id 1000 + i. The view at `imagePos` gets `loadicon` and every other view gets `loadiconselect`. The problem is only naming. `imgv` reads like any image view, but these views are page-indicator dots, and the jobs details screen already calls its array `dots`. The jobs edit screen, which uses `imgV`, should get the same rename so all of these loops match.

I'm choosing a plain local rename over pulling the dot-building into a shared helper. The loops are nearly identical, but a shared helper would change the code's structure rather than only make it readable. Ids, drawables, margins and the `imagePos` comparison stay exactly as they are. The variable is local, so nothing outside the method refers to it. No test needs to change. A quick check that the dot count and the highlighted dot still follow the current image is enough.